The page-state classes, InstagramCollectionsPageState among them, call null checks and equality through an unclear helper, ro.f_2, with the one-letter methods g and c. Readers cannot tell what these calls do without opening the helper. Please switch them to the standard Kotlin intrinsics so the intent reads at a glance. Behaviour should stay the same.

Right now the constructor of InstagramCollectionsPageState calls f_2.g on pageEvent and on homeBannersApiState, passing the names "pageState" and "landingPageCategoryApiState". equals compares pageState by reference and then calls f_2.c on landingPageCategoryApiState. The class comment says both fields are required and are compared in equals, so I read g as a non-null parameter check and c as a null-tolerant equality test. I will swap them one for one to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the same argument order and the same name strings. The inline comment that names f_2.c should name areEqual after the switch. I keep the reference check on pageState as it is. I don't want to write custom Objects.requireNonNull calls or a new helper class. The Kotlin intrinsics are already the standard for this in Kotlin-facing code, and they keep the exception type and message format that callers may depend on. Before I rely on that, I still need to confirm that f_2 really matched those semantics.

The same pattern appears in the sibling page states, MelsaZoPageState, ILoveMaviPageState, CampaignsPageState and HomePageState. HomePageState also has a copy-like method where the checks run after the fields are chosen. All of these move together so that no ro.f_2 import is left. Once they are done, I should search for any remaining users of f_2. Tests should pin down three things. A null argument must throw and name the right parameter. equals must hold for equal but distinct api-state instances. equals must fail when pageState differs.